Reward-video requests can get stuck or collide. When a held video fails to show, a request already waiting for that placement code is never loaded, because the failed ad never closes. Also, two requests for the same code sent while other videos are held can both load after the 2000 ms delay. A waiting request should load once the ad ahead of it fails to show, and same-code requests should not load side by side.

At present, `loadVideo` loads right away when no video is held. It queues a request in `pendingParams` when its code matches a held ad, and otherwise posts `loadVideoNow` after 2000 ms. `pendingParams` is drained one entry at a time, on close and on load failure. On load failure the else branch removes the failed ad from `rewardVideoAds` and lets a waiting request go. The show-failure branch only calls `openFail` on the current param and leaves the ad in `rewardVideoAds`. No close follows a failed show, so anything queued behind that code waits for good. The delayed path has a gap too. If two requests with the same unmatched code come in while other codes are held, each gets its own 2000 ms timer, and neither checks again when it fires. Both end up loading together.

I want the show-failure path to mirror the load-failure path: remove `param.getId()` from `rewardVideoAds`, then take `valueAt(0)` from `pendingParams`, remove it and pass it to `loadVideo`. That keeps the rule of draining one request per event and sends it back through the normal checks. For the delay, the runnable should scan `rewardVideoAds` once more when it fires, comparing codes through `findStringField` as the matching code probably already does. On a match it queues the param rather than loading. The scan happens when the timer fires, not when the request is made, so it also catches an ad of the same code that began loading during the wait. The class comments need updating to match. A test should load two requests with the same code, check that the second stays silent after the delay, make the first fail to show, and then see the second load successfully.